The pet menu screen no longer builds against the reworked core of the game. The shared game-state class, the save component, the engine's screen switching, the world painter and the text-drawing helpers have all been renamed or merged, so every path through this screen fails. That includes the music toggle, saving and overwriting slots, the save-slot list, the mission panel, the bag and pet detail views, help and return-to-main-menu. The menu should compile again and behave exactly as before for players, with nothing new added.

PetMenuScreen is a state machine: 0 is the main menu, 10 the save slots, 17 the overwrite prompt, 18 the exit prompt, and so on. Each state reaches into shared objects. It flips GameConfig.musicOn and calls resumeMusic or pauseMusic. It saves through game.storage. On exit it sets game.menu.mode and calls game.switchTo(1, -1). It paints game.background first. It reads mission status and type fields, and it draws text with the separate TextPainter helpers drawNumber, drawLabel and drawValue. All of those have moved, so this file is now just out of step with the rest of the project.

The fix is to point each use at the current API and keep the logic as it is. The screen now implements Screen2, whose callbacks are handle(DataFile) and readState(DataInputStream) instead of write and read. Both stay empty here, because this screen keeps no saved state. The music flag is GameConfig.soundOn. I use it in four places: the toggle in update, the label rebuilt there, the resume or pause check after it, and the initial label built in load(). The menuLabels[5] index and the "音乐开启"/"音乐关闭" text stay the same. Exit confirmation sets game.menu.state to 3 and posts (1, -1) through game.post. Painting starts from game.world.paint(g).

Saving moves to game.sceneManager.save(slotIndex), both on the immediate path and after the overwrite prompt. The slot metadata fields become saveExists, saveNames and saveLevels. The rule for an occupied slot does not change: if saveExists[slotIndex] is true, confirm goes to state 17 and waits for a second confirmation. Otherwise the screen saves at once and queues "存档成功！". In the slot list, the name and level are joined and drawn only for slots that exist. As far as I can tell, the new save writes the lead pet's name and a " Lv" level, or "新手" when the party is empty, so that label should read sensibly. I still need to confirm that save refreshes saveExists and the name arrays, so that the list updates without a reload.

The text-drawing variants fold into drawText with the same argument order: string, x, y, anchor, and the trailing 16 or 2. I keep every anchor exactly as it was, for example 8 for the right-aligned bag counts and 1 for the centred money figure. Then only the helper name changes, not the layout. Whether drawText renders digits the same way the old number helper did is worth a visual check on the quantity picker and the detail stats. Mission filtering becomes state == 0 && kind == 1 and still walks from the highest index down, stopping at the first match.

The item tables are now typed Goods for walls and doors, so the local variables in load() change type. The count > 0 filter and the order (props, then walls, then doors) stay the same. ImageUtil.split is now splitText for the help text, which is still split on "|". I considered leaving shims with the old names in the core classes. That would hide the rename and leave two names for one thing, so I update the call sites instead.

Beyond a clean compile, a test should cover the following. Toggling option 5 flips soundOn, changes the label, and pauses or resumes music. Confirming on an empty slot saves immediately, while an occupied one goes through state 17. Confirming exit leaves the menu state at 3 and posts (1, -1). The bag lists only items with a positive count, in the stated order.